The remember-style checks in the subscription screen compare a composer slot against R.m_2.a, an unclear reference to Compose's empty-slot marker. Readers should see that these checks detect a first composition, and the whole codebase should use the real Compose sentinel consistently.

In SubscriptionScreenLambda there are two cached-value checks. One reads the composer slot with bodyContext.G() and rebuilds GoalListBuilder when shouldRecreateList is true or when the slot holds R.m_2.a. The other takes badgeCallback from C0.E_2.e and builds J5.a_2(6) when it equals R.m_2.a. Both are the usual "slot still empty" test, and the name R.m_2.a hides that. Since the identity comparison is against Compose's empty marker, I'll compare against Composer.Empty directly. That keeps the === semantics and the rebuild conditions unchanged.

The same reference appears across other screens: sign-in dialog, chat screen, app content, chat session content, plus some local aliases named a1 or noOp. I'll update those together so no file still leans on R.m_2. Java callers reach the marker through Composer.Companion.getEmpty() and need the import. This file probably needs a Composer import too. Behaviour should not change: a check on first composition and recomposition that the list and badge callbacks are remembered, and that the list callback is rebuilt only when vm changes, is enough.